The MIME-type and path constants in the English content provider have garbled, inconsistent names. The constant for the "records" path is named as if it meant something else, and the four basic and favourites MIME strings use a misspelled "TmPE" suffix and cryptic "r" and "R" abbreviations for row types. One of them is public, so tests and any other callers have to use the odd spelling. The names should read clearly and consistently, matching the existing records MIME constant. This is a naming cleanup only: the URIs, matcher paths and returned MIME strings must not change.

Right now YoContentProviderEN defines CAT_SEE as "records" and builds CONTENT_URI from it. It also uses CAT_SEE twice when it registers SEARCH_RECORDS and GET_RECORD on the uriMatcher. Next to that sit four MIME constants: BAS_MIME_TmPE, BASr_MIME_TmPE, FAV_MIME_TmPE and FAVR_MIME_TmPE. getType returns each of them for the URI_BAS_CODE, URI_BAS_ROW_CODE, URI_FAV_CODE and URI_FAV_ROW_CODE matches. A correctly spelled RECORDS_MIME_TYPE already sits beside them. So the file mixes two conventions, and the odd ones hide what each value means. "SEE" says nothing about records, and a lone lowercase or uppercase "r" for "row" is easy to misread.

I'll rename CAT_SEE to CAT_RECORDS so the name matches its value. The MIME constants become BAS_MIME_TYPE, BAS_ROW_MIME_TYPE, FAV_MIME_TYPE and FAV_ROW_MIME_TYPE, following the RECORDS_MIME_TYPE pattern. I'll keep every string value, initializer and visibility as it is. BAS_MIME_TYPE stays public and the other three stay private. I could have just fixed the "TmPE" typo and left the "r" suffixes alone, but spelling out "ROW" costs little and keeps the directory and item pairs readable. I'm also leaving CAT_BAS and CAT_FAV as they are. Their names already match their values, and the change is meant to tidy up, not redesign.

Behaviour stays exactly the same. CONTENT_URI still resolves to the same "records" path, because only the identifier feeding it changes. The matcher registrations for the plain and "/#" forms register the same strings. getType returns the same MIME strings for each match code. Any CAT_SEE usages inside the provider other than the ones I know of need a sweep. A leftover would simply fail to compile, which catches it, but I'll grep anyway.

The public rename is the part that reaches outside this file. ProviderTest calls YoContentProviderEN.BAS_MIME_TmPE directly, so it has to switch to BAS_MIME_TYPE in the same change. Other classes in the project might also use that public constant, and I still need to check that. The private constants and CAT_SEE can't leak out, so the compiler will catch any missed reference inside the file.

The test already in typesAndRefusedCalls is what pins this down. It asserts that getType on URI_BAS equals the public BAS_MIME_TYPE. It checks that a record-row URI built from CONTENT_URI plus "3" returns "vnd.android.cursor.item/com.allezo.Yo.Korea.Lite". It also checks that the search-suggest URI returns SearchManager.SUGGEST_MIME_TYPE. The literal item-type check matters most here. It proves that CONTENT_URI still uses the "records" segment and that the GET_RECORD registration still matches. If these assertions pass after the rename, the cleanup changed names and nothing else.